The news screen's code is hard to read and easy to break. A LiveData holding the article list's load state is named as if it were a paged list of sections. The value used as the page size is called an "index" although it is the native ad interval. Raw numbers stand in for the list orientation, the overscroll direction and the error image. The Glide call goes through an unchecked cast to a raw type. I want the screen to behave exactly as it does now, with names and constants that say what they mean, so future changes to paging or ads are safer.

Today `onCreate` looks up the news banner, interstitial and native ads through a single reused variable named `a`. The page size starts at 15 and becomes `nativeAd.advertisement.getInterval()` when a native ad loader is created. That value goes into `NewsViewModel` as `adIndex`, which throws `IllegalArgumentException` below 1 and otherwise drives the `PagedList.Config`: page size, prefetch distance, initial load hint of three times that, placeholders on. The model also exposes `sectionsPagedList`, a `switchMap` over `articleDataSourceFactory.sourceLiveData` through `ArticleStateMapper.INSTANCE`. In `onViewCreated` the fragment feeds it to `NewsLoadStateObserver`.

The problem is naming and magic values, not behaviour. `sectionsPagedList` is neither a paged list nor about sections. It is the load state of the articles, and the real sections list sits right beside it as `sections`. `adIndex` is an interval, and the fragment already calls its local `adInterval`. I rename the field to `articlesLoadState` and the parameter and factory field to `adInterval`. The comments that cite the name change with them, and `a` becomes `advertisement`. This matches what I am doing elsewhere: the clip grid's load states become `clipsLoadState` and `songLoadState`, and discover's become `sectionsState` and `challengesState`. The app ends up with one naming pattern instead of a one-off fix here.

For the section strip, `new LinearLayoutManager(requireContext(), 0, false)` carries a comment explaining that 0 means horizontal. Using `RecyclerView.HORIZONTAL` makes that comment unnecessary. A bare `requireContext();` statement before it does nothing useful, since the next line calls it again, so it goes. `OverScrollDecoratorHelper.setUpOverScroll(sectionsView, 1)` becomes the helper's own `ORIENTATION_HORIZONTAL`. I should confirm in the library that this constant really is 1, so the overscroll direction does not flip quietly. The same check applies to `RecyclerView.HORIZONTAL` being 0.

In the article view holder, the Glide chain is wrapped in a cast to raw `RequestBuilder` and uses `.error(2131231618)`. The cast only produces a raw-type warning, since `Glide.with(...).load(...).error(...)` already returns a usable builder. Dropping it also lets the `RequestBuilder` import go. The literal id is almost certainly the placeholder drawable, because the song picker swaps the same number for `R.drawable.placeholder`. Using the `R` reference keeps the error image correct when resource ids are regenerated. I should still check that the resource exists under that name.

The renames are public members, so anything outside this fragment that reads `sectionsPagedList` or calls the factory by field name needs updating. I probably need a project-wide search for those names. The positional constructor call `NewsViewModelFactory(boolean, int)` keeps compiling regardless. The edge cases stay as they are. No native ad means an interval of 15. A native interval below 1 still throws in the constructor before any paging setup, and the renamed comment now states that plainly.

A test should pin down that behaviour holds across the renames. Constructing `NewsViewModel` with an interval of 0 must still throw. With an interval of 5, the article config should have page size 5, prefetch 5, placeholders on and initial load hint 15. The factory should pass its `adInterval` through unchanged. A UI check that the section strip scrolls horizontally, and that a failed image load shows the placeholder, would cover the constant swaps.